Exporting POI beans to Excel can fail without anyone finding out. When the target file is missing or writing goes wrong, nothing appears on screen, and the caller cannot tell whether the export worked. Worse, beans can be marked as exported (the to-Excel flag and update date saved) before the file actually holds them, so a failure partway through leaves records flagged that never reached the sheet. I want the flag set only once the file really contains the rows, a visible failure message, and a result the caller can check.

Right now `exportPoiBeans` returns nothing. It opens the existing file through `FileInputStream`, builds a writable copy with `Workbook.createWorkbook`, and adds the rows. Inside that same loop each `MapPoiBean` gets `setToExcl(true)`, the date, and `update()`. Only after the loop does it call `workBook.write()`, and the workbook is closed in `finally`. jxl puts the file on disk only when the workbook closes. So every bean is already saved as exported before anything is on disk. Any exception, whether in a later row, in `write()`, or at close, leaves beans flagged for data that never landed. A missing file goes straight to the catch, which only prints the stack trace, so the user sees no toast at all.

I will keep the row loop for cells and row heights only. Then I write and close the workbook inside the try, so a close failure counts as an export failure, and set the variable to null so `finally` does not close it a second time. Only after that do I loop over the items again and mark and update each bean. Doing the marking inside the row loop after `write()` would not help, because the data is still not on disk at that point. The method will return a boolean: true after the success toast, false for null or empty input (still without a toast, since the file is untouched), and false after the catch, which now shows "导出Excel失败".

Callers of `exportPoiBeans` probably ignore its result today and still need a look at how they should react. The test for the missing file should assert that the call returns false, that no file gets created, that the latest toast is the failure text, and that the bean's `isToExcl` stays false.